The edit-profile screens read the cached user profiles and name their UI-state flags in ways that don't match each other. The repositories expose the caches through getter-style calls, for example getMyOccUserProfileCache(). Loading flags are named loosely: isLoading, isUpdatingAvatar, isKocLoading and isOccLoading. The list of gender choices is called listOfGender. The ViewModels, the new Compose gender screen and their tests should read consistently. Each cache should be read as a property, and each loading flag's name should say what it is loading. Behaviour must stay exactly as it is.

EditGenderViewModel seeds its state with a random MALE/FEMALE selection and the full list of UserInfo.Gender entries. It then collects userRepository.getMyOccUserProfileCache() with filterNotNull, so every cache emission overwrites selectedGender with profile.info?.gender. On update it uses getAndUpdate to set the new gender optimistically and raise isLoading, keeping the previous selection. It sends gender = newGender.name. On Result.Error it restores the previous selection and clears isLoading. On success it writes the cache, clears the flag and sends UpdateGenderSuccess.

The repositories are probably moving to exposing the caches as properties, myOccUserProfileCache and myKocUserProfileCache. Every getter call, including the currentUserProfile field and the collect in fetchUserProfile, therefore switches to property access. I'm also renaming isLoading to isLoadingUpdateGender so the flag names the operation. That matches the sibling renames in EditProfileViewModel (isLoadingUpdateAvatar, isLoadingKocUserDetail, isLoadingOccUserDetail), and listOfGender becomes genderOptions. A blanket isLoading can't tell an initial fetch from an update, and EditProfileViewModel already tracks several loads, so operation-specific names are better than keeping generic ones. EditContactMailViewModel gets the same cache-access change, and the isEnabled field of its confirmButtonState becomes isEnable, presumably to match the shared button-state type. Its email masking moves to an extension call, maskEmail on the string.

None of this should change behaviour. The revert on error, the rule that only a non-empty error message triggers the error event, and the success event all stay as they are. EditGenderUiState, the repository interface and any fakes still need updating to match the new names. So does the new EditGenderScreenLayout, which reads uiState. Tests should pin down three things. The selection follows cache emissions and ignores nulls. A failed update restores the previous gender and clears isLoadingUpdateGender. A successful one clears the flag and emits UpdateGenderSuccess exactly once.